Passing a source prop to the video player with a videoUrl but no title fails: the title is read unconditionally, so a title-less source is not handled. The title should be optional, and a source with only a URL should load normally.

In the source setter of MRNMovieVideoPlayerManager, the code first checks that the map is non-null and has PARAMS_URL. It then reads both the URL and PARAMS_TITLE directly. The title read has no hasKey guard, unlike PARAMS_CENTER_VIEW_TYPE just below it, which falls back to 0. A ReadableMap getString on a missing key probably throws rather than returning null. That would break any JS caller who omits the title, even though the URL guard says only videoUrl is required.

I'll guard the title the same way the center-view-type read is guarded, with null as the fallback. I need to check that whatever consumes title downstream accepts null, since it may assume a non-null string. A test should pass a map holding only videoUrl and confirm it doesn't throw and that the player still gets the URL. It should also confirm a supplied title still reaches the player unchanged.